The app's version, "1.4.2", is typed in by hand in many places. These include the value saved as app_ver on the user record after each login or token refresh, the app_version sent when refreshing the open token, and the update check and its version comparison. Every release means hunting down each copy, and a missed one reports the wrong version or gets update detection wrong. The version should be defined once and used everywhere.

Right now LoginViewModel sets app_ver to the literal "1.4.2" in two places. One is the 115 login branch, where disk_type is 2 and drive_id is "115". The other is the Ali open exchange, where disk_type is 1. The same literal appears in MainView when it saves the user record, and in TokenUtils, both on the record and in the app_version field of the refresh request. Utils also uses it for checkUpdate and for the compareVersion test that decides whether a newer version exists. If any one of these copies falls behind after a bump, the stored record, the server request and the update logic will disagree. The worst case is that the app keeps telling users about an update they already have.

I'll read the version from a single source, AppStore.versionName, and replace every literal with it, importing AppStore in each file. The Utils comment that names the built-in 1.4.2 will be out of date afterwards and should be reworded. A test should check two things: a login stores app_ver equal to AppStore.versionName, and the update check treats a server version equal to that value as no update.